The home screen should show this version's release notes ("what's new") the first time it starts after an update, and only then. Coming back to the home screen, for example after saving choices in the Your News topic picker, must not bring the notes up again, and must not report the app to comScore as coming to the foreground a second time. A resume inside the app is not a new app start. Counting it as one inflates foreground analytics, and repeated notes are a nuisance. The tab titles should still update to the picked topics.

I want the home screen test to cover two things it ignores today. It builds MainActivity with setup(), checks the section tabs, opens the topic picker, saves a topic, and feeds the result back with receiveResult. It then checks the new tab titles. It never pauses or resumes the activity around that result, so anything the home screen does in onResume, such as showing the release notes or telling comScore the app is in the foreground, is never exercised on the way back from the picker.

The notes should show once per version on first start, so the first assertion takes ShadowAlertDialog.getLatestAlertDialog() right after setup and compares its title with the whats_new_title string. To act out the return from the picker as it really happens, I record Analytics.foregroundCount, call controller.pause(), deliver the result, then call controller.resume(). After that the count must be unchanged, and the latest alert dialog must be the very same object as before, checked with assertSame. That is stricter than checking the title again, which would still pass if a second identical dialog opened. Calling resume is what matters here. Without it, a bug that only shows up on onResume would slip through. I still need to check where foregroundCount comes from and whether the test runner resets it between tests. If it doesn't, the test should compare against the value it reads first, which is what I do, and not against a fixed number.

The app code probably needs a guard so that a resume returning from an activity result inside the app does not count as a foreground event or trigger the notes again. It also needs the notes to be tied to a version that is remembered once shown. The exact mechanism is for the activity code, but the test should describe only the behaviour: notes once, no extra foreground event, and the tab titles still "Local News" and "Food & Drink".